The resource plugin actions hard-code their result codes and messages as string literals, so the same "resource does not exist" pair (250006) is repeated in several places. I want one shared definition of these codes and messages, so they stay consistent and can't drift apart.

Right now the list callback in UpRequestNormalResListAction hands invokeResResultList the literal "250006" and an escaped message string. A null or unsuccessful result reports that pair, and a successful one goes through the shared list conversion. The same pair is repeated in the device list action and in the install, install-with-progress and uninstall actions. The install actions also repeat 250004, and the uninstall action uses 250005. The base UpResourcePluginAction hard-codes 000000, 250002 and 250000, and the progress path uses 250010. Each copy can be edited on its own, which is how codes and messages slip out of sync.

I'll put every code and its message into one model class, with paired constants grouped by code and by info. Then each call site names the condition instead of repeating the literals. I'm keeping plain string constants rather than an enum because createFailureResult and invokeResResultList probably take strings, so no signatures have to change. The main risk is the values themselves. Every constant must hold exactly the old code and the old message text, escapes included. The other actions and the base class need the same swap. A test should pin down that the not-exist path still returns 250006 with the unchanged message, and that a successful list result still goes through the list conversion.